When muxing a movie, two failure paths misbehave. First, if the muxer rejects an audio format, building the diagnostic log message can itself throw because the format may carry no bit rate entry, so the caller gets an unexpected exception instead of a false return with a useful log. Second, if anything fails partway through mux (a read, a sample write, or the final stop), the muxer and both readers are never released, leaking native resources and possibly leaving files open. Both paths should fail cleanly, and cleanup should always happen.

Right now the audio-track setup catches IllegalArgumentException from the muxer and appends a description of the format to audioMuxerLog: the MIME type, sample rate, channel count and bit rate. Each of these is fetched with getString or getInteger directly. MediaFormat throws when a key is missing, and the bit rate is the one most likely to be absent, probably for formats coming straight out of an extractor. When that happens, a second exception escapes from inside the catch block, the method never reaches its return false, and the log text that was supposed to explain the failure is lost.

For that case I'll check containsKey(MediaFormat.KEY_BIT_RATE) first and print the value only when it exists, otherwise a "?" placeholder. I'm leaving the other three keys as they are. MIME, sample rate and channel count are basic audio keys and are much more likely to be set. Guarding every key would make the line harder to read for little gain, though it may be worth revisiting later.

The larger problem is in mux. It starts the muxer, copies all video samples through one reusable 4 MiB ByteBuffer, then copies audio samples inside the start/end window, reports progress, and only at the very end calls stop, then release on the muxer and both readers. Any exception on the way skips all of that cleanup. That includes a sample larger than the buffer, an IllegalStateException from writeSampleData, a missing KEY_DURATION on the video format, or a failure in stop itself. The MediaMuxer and the readers, which probably wrap MediaExtractor, would then hold native resources and file handles until garbage collection, if ever.

I'll wrap everything after mMuxer.start() in try/finally. The release calls go in the finally block: muxer first, then the audio reader if it is non-null, then the video reader. stop stays inside the try, at the end, and progress(1.0f) still comes before it. On the normal path the order is therefore unchanged: stop completes the file, and only then are the readers released. I'm deliberately not moving stop into finally. Calling stop after a failed write usually throws again and would hide the original exception, and a file from a failed mux isn't usable anyway. Putting a catch here would also swallow the error that callers rely on, so the method still throws, but it now releases before doing so. The loop bodies and the progress math stay exactly as they are; only their indentation changes.

There are edge cases. If mVideoReader.release() or the audio release throws inside finally, it will replace the original exception. I accept that for now because release on these objects rarely fails. mVideoReader is assumed to be non-null here, just as before. If mux is called twice, the second call now fails at start on a released muxer, which is no worse than before. I should also check whether any callers release the readers themselves after a failure. If they do, they would now release twice, and that needs a look.

A test should cover several things. An audio format without KEY_BIT_RATE that the muxer rejects should make the setup return false, with a log that contains "?" in the bit rate slot. A reader that throws in the middle of a read should still end with the muxer and both readers released and the exception propagated to the caller. A normal run should still report progress up to 1.0 and produce a finalized file.